Logging in fails when the password contains characters such as &, +, #, spaces or non-ASCII letters. The password is put into the login request URL as typed, so the server receives a wrong value. Any password a user can set should let them log in.

Today the login method in UserInfoManager builds the request URL by joining ChatUrl.login with "&login_name=" plus mUsername and "&login_password=" plus mPassword, all as raw text, and hands it to ChatJson. A password with & cuts the parameter short and starts a new one. A + or a space is probably read as a space on the server. A # cuts off the rest of the URL. Non-ASCII characters may be sent inconsistently. So the server checks a different password from the one typed.

I will run the password through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, so I will catch it and print the stack trace. UTF-8 is always available, so the catch should never run, but if it did, url would stay empty. The username is also not encoded. I leave it unchanged for now and note it for a later look.

A test should log in with passwords containing &, +, spaces and non-ASCII characters and check that the login succeeds.